Some setters in PreferenceManager have parameter names that do not match what they store. setDeviceShuttingDown takes a bare "b", and setConfigDownloadTime calls its argument "speed" even though it stores a download time. Callers and IDE hints are misled by this. The parameters should carry accurate, descriptive names, with no change in behavior.

setDeviceShuttingDown writes its argument under the "is_device_shutting_down" key, but the parameter is called "b", which says nothing about it. setConfigDownloadTime stores its long under PREF_CONFIG_DOWNLOAD_TIME and returns the result of commit(), yet its parameter is named "speed". That name was probably copied from a speed-related setter. It suggests the value is a rate and not a timestamp or duration, and that is confusing next to the matching getter, which reads the same key with a default of 0.

I'll rename them to "shuttingDown" and "downloadTime". This is purely cosmetic. The keys, the apply()/commit() choices and the return values all stay the same. Java parameter names are not part of the call signature, so callers need no edits. Renaming is all this needs; changing the types or the storage would go beyond the goal. Other setters in the class may have similarly vague names and are worth a quick scan. Existing tests should pass unchanged, and no new test is needed.